The order-state wrapper that tracks how long ago a state was built depends on a separate elapsed-time helper library just to take a timestamp, measure its age and check it against a deadline in seconds. We want to drop that dependency and keep the same meaning: age is measured from construction, on a clock that only moves forward, so order age and deadline checks stay correct without the extra library.

Right now OrderState2 stores createdAt as a long taken from ElapsedTimestamp.Companion.now(). getElapsed turns createdAt and a fresh now() into a Duration through durationBetween, and the seconds-based check builds a deadline with plusDuration and compares it to now() with compareNanos, returning true while the deadline is still ahead. All of this is simple long arithmetic behind helper calls. The comment on createdAt already treats it as a construction time, and the seconds check's comment (30 gives createdAt + 30 s) describes plain addition. I will read SystemClock.elapsedRealtimeNanos() directly and note the unit in the createdAt comment. The helper's now() is probably on the same elapsed-nanosecond basis, but I need to confirm that. That clock is monotonic and keeps counting through deep sleep, so now minus createdAt is never negative, and wall-clock changes can't distort the age.

getElapsed becomes Duration.ofNanos(now - createdAt). The deadline becomes createdAt + duration.toNanos(), compared with Long.compare(...) > 0, so the result flips to false exactly when the current time reaches the deadline. The seconds argument is cast from an int, so toNanos and the addition stay far from overflow. Other users of the elapsedtime module, and the build dependency, still need a look before the library can be removed. Tests should pin down a non-negative, growing getElapsed and a check that is true before the given seconds pass and false after. That needs SystemClock controlled, for example under Robolectric.